Network clients across the app are built through several different holder classes and accessor names. These include `ApiClient` from `app.util2`, another `ApiClient` from `util`, `getInstanceNoCache`, `getRetrofitManagerPy` and `default`. Return and delivery presenters, repositories and loaders should all obtain Retrofit through one consistently named client, so that callers stay predictable and maintainable.

Today `DeliveryReturnPresenter` in `delivery.returns` lazily creates its `ReturnApi` from `ApiClient.getCacheInstance().retrofit`. Elsewhere, callers reach the same kind of Retrofit instance in different ways: `ApiClient.getNoCacheInstance()`, a `util.ApiClient.getInstanceNoCache()`, `ApiClient.getRetrofitManagerPy()`, and a Kotlin-style `ApiClient.default`. The underlying need is one entry point, `app.util2.RetrofitClient`, with consistent names: `getCacheInstance`, `getNoCacheInstance` and `getDefault`.

In this file the change only moves the import and the lazy initializer to `RetrofitClient.getCacheInstance()`. It keeps the cached variant rather than switching to the no-cache one, so behaviour should not shift. The `getRetrofitManagerPy` callers move to `getNoCacheInstance`, which I assume is equivalent; that still needs a look. The other presenters, repositories and Java loaders have to migrate together, and so do any remaining `ApiClient` references, or the build breaks. A test should confirm each API still resolves through the expected cache or no-cache instance.